The wifi search screen starts a nearby-hotspot request each time a location arrives, but earlier requests are never cancelled. When the fragment's view goes away, a pending request can still deliver results and try to update a list that no longer exists. Stale requests should be dropped.

Right now the fragment stores the result of service.getNearbyHotspots(...) in a `subscription` field. The work runs on the io scheduler and delivers to the main thread, where refreshList updates the adapter. Each new location overwrites the field without cancelling the previous subscription, so older requests keep running and can land after a newer one with outdated results. Nothing cancels the request when the view is destroyed, so a late response can reach the adapter and views after they are gone, and the fragment may probably be kept alive until it finishes.

The fix has two parts. Unsubscribe the existing subscription before assigning a new one. Also add an onDestroyView override that unsubscribes before calling super. Both need a null check, because no request may have started yet. Calling unsubscribe on a subscription that has already completed should be harmless in RxJava, so I won't track whether it finished.

onDestroyView is the right hook rather than onDestroy, because the adapter is tied to the view. The field is not cleared, which is fine because the next request simply replaces it. A test should check two things: a second location cancels the first request, and destroying the view stops any pending callback from reaching refreshList.